In the loyalty card editor, the points balance does not round-trip. When the screen refreshes, the balance field is filled from a different place in the form than the one where validation stores what the user typed, so an entered balance can be lost or replaced. The field should always show the balance the form actually holds, just as the program and issuer names already do. Separately, the pass editors call the shared base-class helpers by differing names for the same jobs. The loyalty editor should use the same names as the other editors.

Right now `refreshFormViews` fills `t_loyaltyPointsBalance` from `getForm().getBalance().getString()`. But `validateAll` writes the typed text through `getForm().getLoyaltyPoints().getBalance().setString(s)`. The read and the write use different objects. Because `firstNonEmpty` puts the form value first, a non-empty value on the other path can win over what the user typed. If that value is empty, the field falls back to its own text, but the typed balance is still never read back from the form. The fix is to read from `getLoyaltyPoints().getBalance()`, the same path validation writes to. I'll keep the form-first argument order so it matches the other two fields. I won't move the write to the other path: the loyalty-points object is probably the one that gets serialized, though I still need to check what the top-level `getBalance()` feeds before I drop all reliance on it.

The other part is naming. The editors already use the same shared helpers, but under different names: `validateField` here versus `validateRequiredField` in the flight and event editors, `bindField` versus `readOptionalField`, and `setCategory` and `setClickListener` on the controller. The base class and controller now use one set of names: `validateTrimmedText`, `readEditText`, `setVisible` and `setClick`. This editor has to switch to them. Its arguments stay the same, and so do the order of the issuer and program checks and the `&=` chaining that keeps both checks running after a failure. The transit editor gets the same renames. I'll also fix its operator name, which is currently filled from the passenger name. Any other callers of the old names still need a search.

A test should enter a balance, run `validateAll`, call `refreshFormViews`, and check that the field shows the entered balance. It should also confirm that `validateAll` returns the same result whatever the balance holds, including an empty balance, and that a blank issuer or program name still makes the result invalid.